The credit-amount watcher on the annual toll screen, and the similar credit-check callbacks, rely on cryptic helper types and functions whose meaning is unclear. Nobody can tell what the base class, the comma-stripping call or the returned value actually are. They should use the standard Kotlin runtime types and string functions, and behave exactly as they do now.

CreditAmountWatcher takes the text the user types. If the text is non-empty, it strips commas and parses the rest with Long.parseLong. It stores the result in fragment.carId and writes the formatted deduction message into binding.deductTv. Today it extends ka.j_2, implements app.functions.Function1, strips commas through yc.h.N1 and returns y9.k_2.a. Those names say nothing. I read them as the Kotlin lambda base class, the function interface, a case-sensitive replace and the Unit singleton, so I'm switching to Lambda, kotlin.jvm.functions.Function1, StringsKt.replace with ignoreCase false, and Unit.INSTANCE.

I'm not wrapping these in local helpers, because the stdlib calls are already clear. Behavior must not move: "1,250,000" still becomes 1250000, empty input still leaves carId alone, and any other non-digit text, apart from a leading sign before digits, still throws NumberFormatException. CreditCheckHandler reads carId and gets the same treatment, with its callback typed as Function0<Unit>. Constructors and callers that pass the old callback type need a look. A test should pin the comma parsing, the deductTv text, the untouched carId on empty input, and the Unit return.